UmengAnalytics still reaches into the navigation-layer AdManager to get a Context and into StatsReporter for the app start time. Those dependencies are being consolidated, so the analytics class should take its Context and start time from the central ads core config and manager. Event sending and the session-duration logic must keep working exactly as before.

Right now sendEvent gets its Context through AdManager.getHost().getContext(), from the app.ui.navigation.navigation.flow package, and logs to MobclickAgent only when that Context is non-null. The parameter builder works out a duration in seconds, and when s2 is 0 it takes it from System.currentTimeMillis() minus StatsReporter.getStartTime(). Above 40 it records 40. Both lookups tie this analytics class to places that are being reorganised. The same effort is probably behind the move of TextCodec from HexEncoder to HexUtils.

I'll use AppConfig.getInstance().getContext() for the Context and AdManager2.getStartTime() for the start time, and swap the imports to match. I'm not adding a wrapper or passing the Context in as a parameter, because that would change the public sendEvent signature and touch every caller. I still need to check that AppConfig's Context is set before the first event fires, or events will be dropped silently by the null check. AdManager2.getStartTime() must also return milliseconds like the old source, or the seconds and the cap of 40 will come out wrong. A test should check that events reach MobclickAgent once the Context is set, and that the duration is computed and capped as before.